The settings-flow tests (layout, settings, study screen) each carry their own plumbing. They drive the study list by hand, read TextViews through casts, and get at a viewer pane's private image URL list by reflection to check request parameters. That reflection breaks whenever the viewer's internals are renamed. The same steps also repeat across files: pick from a single-choice dialog, open a series, find a fragment. The tests should instead read as user journeys, assert on the frame request the viewer actually makes, and share one set of helpers. The layout test should keep checking the same behaviour.

LayoutTest chooses a layout through the settings base's choose(int). It opens the CT and DR studies through openStudy, which clicks the expandable list group and then child 0 and returns the "Viewer1x1Fragment" pane. It then checks the layout by reflecting into the pane's imageUrls field and matching "&layout=2x2" at the end of the first URL. TextView casts are scattered throughout. SettingTest and StudyScreen repeat the same pattern, and SettingsAppTest holds dialog(), choose, openStudy, pane and frames. It also resets AppUpdater and AppUtil's lastClickTime by reflection in a @Before.

The plan is to move the generic parts into the shared AppTest layer, which probably still needs a look there: pick(which), text(view), openSeries(activity, group, series) returning the viewer activity, frame() returning the query parameters of the latest frame request as a map, menu, message, button, and list. The tests then assert frame().get("layout") equals "2x2" or "1x1" without touching the fragment's fields. Parsing the query is sturdier than endsWith or contains on a raw string, because it no longer depends on parameter order.

In LayoutTest, pane(viewer, tag) stays as a small static helper, since only this test looks fragments up by tag. The index check reads "1/6" from the Viewer1x1Fragment's tv_vp_index on the viewer returned by openSeries. The Viewer1x2Fragment parent check against fl_2x1_2, and its absence for DR, stay the same. The test method no longer declares exceptions, because reflection is gone. frame() has to reflect the most recent request, so the DR check after going back must see DR's request and not the leftover CT one. The double-tap and update-dialog reset has to live somewhere shared, or every test's first tap may be swallowed.